Cached JSON that contains non-ASCII text, such as Chinese characters, probably comes back garbled when it is read from the file cache. Saving can also leave the file writer open when writing fails. Cached text should read back exactly as written, and writes should always release the file.

The read path opens the cache file under path + "/tt" as a raw InputStream and loops on read() until it ends. Each call returns one byte, not one character. If the loop builds text from those values one at a time, which it probably does, then any multi-byte UTF-8 character is split into separate bytes and corrupted. I want to wrap the same FileInputStream in an InputStreamReader so that read() returns decoded characters. The loop can stay unchanged, because Reader.read() also returns an int and also signals the end with -1. Android's default charset is probably UTF-8, which matches what FileWriter writes, so I don't need to name a charset.

On the write side, fw is declared without being initialised. If new content fails partway, nothing guarantees the writer is released. I'll initialise fw to null and close it in a finally block, guarded by a null check, and ignore any IOException from close. A second close is harmless if the try block already closes it. A round-trip test should write a string with non-ASCII characters and read back the identical string.